The share feature no longer builds cleanly, and it can share the wrong data. The image URL and fallback icon are kept as shared state on ShareInfo rather than on each share, so building one share can change the image or icon of another. The QQ handler also fetches its app id through a call that does not match how AppIdHolder is declared. Each share should carry its own title, content, link, image and bitmaps. QQ, WeChat and Weibo should all read that data the same way, and QQ should start with its own QQ app id.

Right now QqShareHandler builds Tencent with AppIdHolder.getInstance().getAppId(). AppIdHolder is a Kotlin object holding a lateinit appId of type ThirdAppId, so that Java-style singleton call does not fit the object. It also returns a ThirdAppId, not the QQ-specific string. The rest of the handler reads shareInfo?.title, content, link, imageUrl, description and bitmap as properties. The branch in the final share routine uses description and bitmap to choose: with neither an image URL in description nor a bitmap, it shares the link to QQ or Qzone; otherwise it shares only the image. In the link branches, a remote imageUrl is passed through as is, and anything else is saved to a local jpg under the images directory.

The root problem is ShareInfo itself. The Java dialog views call ShareInfo.Companion.getImageUrl() and ShareInfo.Companion.setIconRes(...), so those values live on the companion and are shared by every instance. I am moving that state onto each instance and giving ShareInfo an explicit getter surface: getTitle(), getContent(), getLink(), getImageUrl(), getDescription(), getBitmap() and getFallbackBitmap(). Every call site then has to use those calls. I could keep property syntax and only move the fields, but the Java dialogs already use the getter form. Using it from Kotlin as well keeps all callers on one surface and makes any leftover companion access fail to compile, so none can hide.

For the app id, I am adding an instance accessor to AppIdHolder so existing call shapes keep working. I am also adding wechatAppId and weiboAppKey convenience getters. QQ then reads AppIdHolder.instance.appId.getQqId(), which is the string Tencent.createInstance actually needs.

Other code has to move in step. WeChatShareHandler and WeiboShareHelper switch to the same getters. WeChat also changes api?.api to api?.getApi(). ShareViewModel's copy-link goes through getLink(). Both dialog views set the icon on the instance instead of the companion. ShareTaskDialogView now calls setCallback rather than setTransactionListener. I am adding a ShareTarget interface with share, attach and handleIntent for platforms that need their own host activity, and WeiboShareHelper implements it. The ShareInfo and WeChat API wrapper changes themselves still need a careful look.

The edge cases should behave exactly as before. A null shareInfo still flows through safe calls. In loadImageAndShare, a failed load falls back to getBitmap(), and if there is no bitmap either, the activity finishes without sharing. An imageUrl that is not a URL still goes to the local-file path. A test should pin down three things. First, two ShareInfo instances with different image URLs and icon resources keep their own values. Second, the QQ handler creates Tencent with the QQ id from ThirdAppId. Third, the image-versus-link choice still depends only on whether description is a URL or a bitmap is present.